When the order screen is open for a desk whose order is locked, the periodic desk refresh can drop the lock state from the desk information. After that, the hand menu no longer treats the desk as locked and the unlock action may be missing. The lock should survive the refresh so staff can still unlock the order. A test should cover this.

When DeskStateManager fills a desk's info from the order it read, it copies the order amount, the order number and the third-party order number. It does not copy isOrderLocked. So a refresh that rebuilds the desk from the order probably leaves the lock flag stale or empty, even though the order itself says it is locked. The order screen's hand menu decides whether to offer the unlock action from the desk state. After the minute's refresh, it can therefore lose that action. The fix is to copy the lock flag from readOrderModel into deskInfo next to the other order fields. I prefer this to patching the menu to read the order directly, because the desk model is what the rest of the screen uses, and it should match the order.

The existing unlock test marks both the desk D103 and order 5001 as locked. It then opens A3 and checks the menu, but it never runs a refresh while the screen is open, so it can't catch this. I'll start refreshAllDesk(true, "auto timer", …) with a callback that sets an AtomicBoolean, wait on it with AppTestSupport.waitFor, and only then open the hand menu. The test then shows that the unlock entry is still there after a timer-style refresh.